ProfileActivity reads the stored user by calling a getter method on Prefs, a style that no longer fits now that Prefs exposes its stored values as Kotlin properties. The profile screen should read the user the new way and behave exactly as before.

ProfileActivity reads the stored user from Prefs in two places. setUserData() assigns it to the bound user field and shows a snackbar when it is null. save() takes a fresh copy from Prefs and sets postcode, date of birth and gender on it, not on the bound user. Both places call getUser(). Prefs is moving to property-style access for its stored values, so these calls have to become plain property reads of user. The same reshaping happens to other callers of Prefs, such as lastLocation, isIntroductionCompleted and reviewWorthyActionCount.

I could keep an explicit getUser() function next to the property. In Kotlin, though, that probably clashes with the generated getter. It would also leave two ways to read the same value, so updating the callers is cleaner. The value stays nullable, and the null check and safe calls on user remain.

A test should pin down three things:
- a missing stored user still triggers the snackbar;
- save still writes the postcode onto the freshly read copy;
- the project still compiles.